When fetching the start config fails, the callback gets the same result as a null reply: empty, not retryable, no error. A caller can't tell a network failure from an empty config, so it can't retry or report the error. Failures should be distinguishable.

Right now the error listener in StartConfigManager builds a StartConfigResult with error=null, empty=true and retryable=false. Those are the same values the null-reply path gives, and the class doc admits as much: a caller cannot tell the two apart. So a transient VolleyError gets reported as "there is no config, don't bother retrying". The fix is to keep the VolleyError the listener already receives and mark the result as empty=false and retryable=true. I'll update the doc comment to match. I'm not adding a separate status enum, because the existing three fields are enough once they carry honest values. The null-reply path stays as it is.

While I'm here I'll make startConfig volatile. It is probably written on the response thread and read from callers on other threads. Call sites that read empty or retryable on failure may need to change, so they still need a look. A test should send a VolleyError through the listener and check that the callback receives a null config and a result carrying that same error, with empty=false and retryable=true. It should also confirm the null-reply result is unchanged.